When the ad configuration response cannot be parsed, the failure disappears without any trace, which makes bad configs hard to diagnose. Also, when the config request fails with an unsuccessful status, the response appears not to be closed, which can leak connections. Both should be fixed.

In AdConfigFetchCallback's response handler, the JSONException catch block only calls PlayerApp.getInstance() and drops the result, so a malformed config is swallowed with nothing logged. I want the exception's localized message recorded under an "AdConfig" tag through the project's Logger utility, using a "%s" format so the message text is never treated as a format string. On the unsuccessful-response branch, the code turns the status code into codeText and then leaves without closing the response. With OkHttp that probably holds the connection, so I close it there.

I keep the current flow as it is: the successful branch still calls markConfigFetched, and configFetching is still reset at the end. I still need to check that the successful branch closes its body elsewhere, and whether codeText is used anywhere. A test should check two things: a malformed body logs an error and still clears configFetching, and a non-2xx response gets closed.